DispatchWrapper cannot yet act as a function of a vector, so code that needs a constant-valued vector function backed by a wrapped value source has nothing to call. Make DispatchWrapper usable as a vector function that returns its source's stored value for any vector.

Today DispatchWrapper implements IntSetter and ViewPoster. It routes applyInt by type and has postToView cast target to ToolPanel. The evaluate method is still parked in DispatchWrapperPending, because the VectorSource type it casts to did not exist. The comment at the top of that file says a method comes back once it compiles. Now that VectorSource exists with a public double value field, evaluate can move back. So I make DispatchWrapper implement VectorFunction, give it the evaluate override, and drop it from DispatchWrapperPending. I also note in that file's header comment that evaluate came back.

evaluate does not switch on type, so like postToView it ignores type. It casts target straight to VectorSource and returns value, ignoring the vector argument. I don't add a type check. That would invent a branch number nothing else uses. A wrapper whose target is not a VectorSource then fails with a ClassCastException, which matches how postToView behaves. A test should wrap a VectorSource with a set value and check that evaluate returns exactly that value, whatever vector it is given, including an empty array.